The route tracker screen's fragment is hard to read. The toolbar title view is held in a field called `titleN`, and the guard that stops the routes request from firing again when the view is recreated is a bare `int k`. Neither name says what it is for. There is also leftover noise in `onCreateView`: a one-use temporary string and casts that are not needed on `findViewById`. Please tidy this so the next person can follow the fetch-once logic quickly. Behaviour must stay exactly the same: same title text, same single network request, same empty-state message.

Right now `onCreateView` gets the toolbar's centre title into `titleN` and sets it to "Route Tracker". It builds the "is not using school transport" message in a local `str` and passes it through `Html.fromHtml`. It casts the `ViewPager` and `SmartTabLayout` lookups by hand. It fetches routes only when `k == 0`, and if there is a network connection it fires the Volley GET tagged "402" and then increments `k`. The comment already says later view recreations reuse the loaded pages. So `k` really counts requests sent, and nothing in the name says so.

My plan is pure renaming and local simplification. `titleN` becomes `centerTitle`, which matches the `R.id.center_title` it is bound to. `k` becomes `requestCount`, so the guard reads as "no request sent yet". I considered turning it into a boolean like "routesRequested", since it is only ever compared with zero. But keeping the int and the `== 0` check guarantees the logic is identical, including the case where there is no network. In that case the counter is not incremented, so a later recreation tries again. I want to keep that behaviour.

Inlining `str` into the `setText(Html.fromHtml(...))` call loses nothing. Dropping the casts works because `findViewById` is generic in current support libraries and the fields already have the target types. I should confirm `viewPager` and `viewPagerTab` are declared as `ViewPager` and `SmartTabLayout` so the inference still compiles. Both fields are package-private. Before renaming, I need to search the project for any other class that reads `titleN` or `k` on this fragment, though I expect they are only used here. Any remaining uses of `titleN` or `k` further down this file, for example in the notify callbacks, must be renamed too.

There is no behaviour to pin with new tests. Still, a check worth having is that the first view creation with a connection issues exactly one "402" request, and that a recreation after success issues none. A related check: a creation without a connection shows the snackbar and leaves the next creation free to request.